Several test base classes and test classes each carry their own copy of a helper that looks up a view by its exact text, some under a different name. These copies differ slightly. The tests should share one lookup so they behave alike and stay easy to maintain.

ServiceTestBase, ShopJobs and OrderJobs each define a static find that returns the first visible TextView under a root whose text matches exactly. MineTest and ProfileTest each have a private withText that does the same walk but never checks visibility. All of these classes extend AppTestBase, so I am putting one protected static find there and deleting the copies. In this class, tap and any other callers then resolve find to the inherited method without any other edits. I am not keeping withText as a second name, because that would keep the split alive.

The one change in behaviour is in MineTest and ProfileTest. Their lookups now skip any subtree that is not VISIBLE. The dialog buttons and checkboxes they look for ("确定", "确认", "取消", "平台领创者KOL协议") are probably shown, but I still need to check that. The existing tests, with only their withText calls renamed to find, should pass, and that is what confirms the shared find is enough.